The dilemma screen's setup code no longer builds against the rest of the project. Other screens and the dilemma data class now use the project-wide gadget and stack classes and their method names. Dilemma effects, for example, are now held in a different stack type with different length and get calls. The dilemma setup still uses the old gadget and stack types, so it no longer fits. It should use the same gadget, stack and person calls as everything else. What a player sees must not change: the text, the character picture or card face, and how reward gadgets are stacked and spaced.

Right now setUpDilemma in DilemmaScreen works through a type called Gadget and its lower-case methods: createDisposable, createDisposableSubGadget, setText, setElementImage, show, hide, addLocalChild, h, y, w, var, plus the root field. It copies the dilemma's effects into an EffectStack and calls createGadget on each DilemmaEffect it pops. The neighbouring code has moved on. DilemmaData.effects is now a c_Stack54 read through p_Length2 and p_Get6. ClubScreen and ComboController get gadgets through c_GGadget.m_CreateDisposable3 and m_CreateDisposable2, use p_SetElementImage and p_AddLocalChild2, and read m_root. Person now exposes m_id and p_GetName3. setUpDilemma still calls dilemma.effects.length() and dilemma.effects.get(i), which the new stack type probably doesn't offer, so this method is where the build breaks.

The fix is to move this one method onto the same API its neighbours use, and leave its logic alone. The root becomes a c_GGadget from m_CreateDisposable3, because that is the overload ClubScreen uses for a name plus two ints. Sub-gadgets come from p_CreateDisposableSubGadget. Text, images and visibility go through p_SetText, p_SetElementImage, p_Show and p_Hide. The person's card comes from p_ToCard. The leftovers stack becomes a c_Stack54 built with m_Stack_new, the same way DilemmaData builds its effects field. That keeps the element type the same on both sides, and p_Push161 takes whatever p_Get6 returns. Popped items are typed DilemmaEffectBase, and each gadget is created with p_CreateGadget2(dilemma, leftovers). I need to check that this signature really takes a c_Stack54, since effects may consume extra entries from it. I could write a thin wrapper that keeps the old names, but the other call sites have already switched outright, and a second naming layer would only hide which type is in play. Why some method names carry numeric suffixes is unclear, but the existing callers use them, so I do the same.

Behaviour has to match exactly. Effects are pushed from the last index down to 0, so popping returns them in their original order. Effects that return null add no gadget. The character slot shows the image when getCharacterImageName is not empty. Otherwise it hides, and only when person is non-null does it set the "DilemmaFace" plus which slot and show "CharacterFace". The layout arithmetic stays as it is. The gap is (hook height minus totalh) divided by (numgags + 1), each top is truncated to int before the next one is added, and every gadget gets the hook's full w and h plus which as id. Those reads now go through p_H, p_Y, p_W and p_Var.

There are a few edge cases. With zero gadgets the loop places nothing. When totalh exceeds the hook height the gap goes negative and the gadgets overlap, which is existing behaviour I am not touching. An empty effects stack just leaves the hook empty.

GadgetStack itself stays as it is. However, totalh is still summed through gadgsAttached.get(i).h(), and the placement loop now assigns get(i) to a c_GGadget. I need to confirm that GadgetStack holds c_GGadget and that its element exposes h(). If it doesn't, that summing line needs p_H as well. The other dilemma effect classes implementing p_CreateGadget2 also need to agree with the stack type.

A test should set up a dilemma with two effects whose gadgets have known heights inside a hook of known size. It should check that the gadgets come out in order, that the vertical positions follow the truncated spacing, and that w, h and id are set. Separate cases should cover an effect that consumes a following effect, an image name versus a person face, and no person at all.